Sprite and MenuLookup have picked up a pile of one-line aliases. sampleHeight, getTileHeight, sample, heightAt, fillTileSample, setShadowPass, reset and others each just forward to a single real method. The renderer and scene code call these aliases, so one operation shows up under several names, and reading the height and layer-switch code means chasing forwarders. Callers should use the real operation names directly, and the redundant aliases should go away. Behaviour must not change.

In the pick-ray segment, Renderbuffer gets its low and high ends through Sprite.sampleHeight. That method only returns sampleCorner(check, x, y), which reads tileHeights[x][y] and ignores check. Around the secondary tile pass, it toggles the layer set with MenuLookup.setShadowPass(true/false), and that only calls setBusy. Both wrappers exist purely as alternate names. I'll point the three yLow/yHigh calls at sampleCorner and keep their check arguments (-107, -100, -94). Those values are unused, but keeping them keeps the calls identical. The two pass toggles become setBusy. I could keep the aliases and only document them, but every one is a pure delegate, so deleting them removes a layer of indirection without changing any semantics.

Other files need the same treatment so the aliases can actually be deleted. SceneRenderer and LocationDefinitionCache call getTileHeight. RegionBounds calls MenuLookup.reset(false). TileRenderer's comment mentions setShadowPass. There are probably other users of heightAt, fillTileSample, sample, shade, fillTileFull, fillTileBlend and applyTileMask, and those still need a look before those methods go. The compiler will report any caller I miss. A test should pin down that the ray's yLow and yHigh still equal the corner heights adjusted by the tileShift margin and OffsetConfig.heightOffset. It should also check that setBusy ends false after renderScene's secondary pass, so the main pass still draws the main layer set.